The fields on the global game object have misleading names. The player character (inventory, equipment, experience, `hasReached`) is reachable as `config`. The on-screen message queue is `settings`, and the named counters are `stats`. Reward and quest code like `ItemRewardTask` reads as if it queried configuration. I want these members named for what they hold, with gameplay behaviour unchanged, so the quest and reward code is readable.

In `ItemRewardTask` the progress count comes from `GameGlobals.game.config.inventory.getCount`. It uses the plain overload when `mode == 0` in one method and when the item is not cloneable in the other, and the `mode` overload otherwise. It adds one when `game.config.hasReached(item, mode)` is true. When the count changes it posts "name count/amount" through `game.settings.addMessage`. The logic is fine. The problem is the names: `config` is the hero, and `settings` is a toast/message sink. The same pattern repeats across `MenuScreen`, `ThresholdRequirement`, `ItemCondition`, `GiveItemCommand`, `LevelRequirement`, `LevelEffect`, `TradeScreen`, `RewardBase` and `MultiGoal`. Those files also use `stats` for named counters and `currentScreen.tipBox` for something that is cleared per slot id.

I'm doing a straight rename on the game object rather than adding accessor wrappers. Wrappers would leave two names for one thing. This means every reference has to move in the same change, or the build breaks. I also still need to check that save/load code doesn't depend on these field names. It probably doesn't, since slots serialise through `readSlot`. Nothing about branching, the `progress >= amount` check, or the byte cast of `progress` should change. A test should confirm that item reward progress, the toast text and the completion trigger behave exactly as before.